Calling updateMessageText on the loading dialog before it has ever been shown crashes it. If the dialog was created with an empty message, new text later never appears. Updating the message should work at any time, and the text should show whenever it is non-empty.

Right now updateMessageText stores the message and calls msgView.setText directly. msgView is only assigned in onCreate, which runs on the first show(), so any call before that dereferences null. The visibility of msgView also seems to be decided only once, at creation: an empty initial message leaves it GONE, and setText alone never brings it back. The old comment admits both problems.

I'll guard with a null check. Before creation, storing the message is enough, and I'm relying on onCreate probably reading this.message when it builds the view; that's worth confirming. After creation I'll set the text and toggle visibility with StringUtils.isEmpty, reapplying textColor when showing it, so updates behave like the initial setup. Tests should cover three cases: an update before show() doesn't crash and its text appears on show, an update from empty to non-empty makes the view VISIBLE, and an update back to empty hides it.